The audio player manager's public playback methods carry an unexplained "2" suffix: isPlaying2, pause2, release2 and start2. Callers in the detail audio fragments (Java and Kotlin), the floating broadcast window and the broadcast tests all have to use these names. They read like temporary or duplicate variants, which makes the API confusing next to prepare and seekTo. The methods should go by their plain names, isPlaying, pause, release and start, with behaviour unchanged. Every caller should be updated so the project still builds and the tests pass.

In AudioPlayerManager, isPlaying2 is synchronized. It reads mediaPlayer.isPlaying() and sets state to statePlaying when the player reports playing. pause2 and release2 just post msgPause and msgRelease to the handler. start2 sets startWhenPrepared and goes on to queue work. prepare calls release2 before posting msgPrepare. The suffix adds nothing. No variant without the suffix appears among these methods, so it is unclear why the "2" is there, and it only makes callers guess.

I'm renaming the four methods in place rather than adding new plain-named wrappers that delegate to the old ones. Wrappers would keep two names for the same operation, and that ambiguity is the problem I'm trying to remove. The bodies stay exactly as they are, including the synchronized modifier on isPlaying and the message-based threading. Method declarations aren't the only spots to touch. prepare's internal call to release2 has to follow the rename. So do two comments: one lists isPlaying2 among the methods that hit the released player directly, and one mentions a start2 call from a listener's onPrepared. Stale names there would mislead.

Outside this file, I need to update the Kotlin and Java DetailAudioFragment onPause/onResume checks, FloatBroadcastWindow's refreshView, dismiss, onPrepared and togglePlay, and BaseBroadcastTest. I should also grep the whole project for any remaining isPlaying2, pause2, start2 or release2 references, including reflection or string usages, before finishing. No new test is needed. The existing broadcast tests already cover play, pause, resume, the floating-window flag and the release/start/prepare sequence, and once they're moved to the new names they pin down that behaviour is unchanged.